On first launch in advanced mode, the hymn index screens show a "Preparing Database" snackbar. They look up the main_content view and assume it is a CoordinatorLayout. If that layout changes to another container type, the cast fails and the screen crashes. The snackbar should appear on whatever main_content is.

In Venda_Index, when the "phalaphala" first-launch check passes and isAdvance is set, the code calls findViewById(R.id.main_content), casts the result to CoordinatorLayout, and passes it to Snackbar.make. Snackbar.make only needs a View. It searches up from that view for a suitable parent itself, so the cast adds nothing. It only ties the fragment to a particular layout class, and probably throws a ClassCastException if main_content is some other kind of view. I'm dropping the cast and the unused CoordinatorLayout import, and keeping the lookup, message and LENGTH_LONG as they are.

The same cast-and-import pattern appears in NyimboDzaVhatendi_Index, Tswana_Index, Icilongo_Index, Amagama_Index, Mhalamhala_Index and English_Index, so they get the same treatment. Other files likely need a look too. One edge case is findViewById returning null, which would still make Snackbar.make fail. A test should run first launch in advanced mode and confirm the snackbar shows without crashing, including when main_content is not a CoordinatorLayout.